The pack-file format (a u32 count, u32 end offsets, then entries each behind a type byte) is encoded by hand inside the resource reader test. Now that the game's packs are generated for the emulator-driven tests, that encoding should exist in one place, so the two writers cannot drift apart.

Right now ResourceReaderTest.writePack builds the bytes itself. It writes a header array of count plus end offsets, each as four little-endian bytes. Each end offset grows by the entry length plus one, to cover the leading type byte. After the header it writes a zero type byte and the entry. Then it drops the file, named by the id, into the test classpath root. The new generator that writes packs 0 to 6 for the real game needs exactly this layout. Its writePack takes a target directory, the id and the entries, and uses its little-endian Out writer to produce the same u32 count, u32 end offsets and zero-byte-prefixed entries.

So the test helper should keep its signature and just pass the classpath root directory to that shared writer. The local ByteArrayOutputStream and FileOutputStream imports are then unused and can go. The existing ResourceReader tests are the check: they still have to read back the same entries at the same offsets, which pins down that the shared encoding matches the old one byte for byte.